When copying a directory and a target file already exists, answering "No" to the replace prompt stops the rest of the directory from being copied. "No" should skip only that one file and let the copy carry on. Only "Cancel" should abort the remaining entries.

In copyFile, `cancel` is set to true at the start and only cleared once the copy really goes ahead. When `always` is false, testReplace is asked. Both answer 0 (No) and answer 2 (Cancel) return 0 right away, so `cancel` is still true. copyRLoop checks `cancel` after every entry and returns its counter when it is set. So a plain "No" on one file behaves exactly like "Cancel" and ends the whole directory.

The smallest fix is to clear `cancel` on the r == 0 path before returning 0. `success` stays true, the counter is not increased, and the loop goes on to the next entry. The same-file case and answer 2 keep `cancel` true and still stop the directory. I need to update both comments so they no longer say a skip ends the directory. A test should copy a directory with two files whose targets already exist. Answering No to the first should still bring up the prompt for the second. Answering Cancel should bring up no further prompt.